The shared global that holds the GUID of the location the user is working in is named closePeriod, which says nothing about what it holds. In the student payment list it scopes the clear-out of PDAMealsAndPayments and the payment lookup, and the name makes those queries look wrong. It should be named for what it holds, with no change in behaviour.

In this class the field appears in two SQL strings. One deletes PDAMealsAndPayments rows whose LocationGuid equals GlobalDataStore.closePeriod, for students matching the class filter with StudentStatusId '1' and Type2Id 0. The other fetches the payment rows for one student at that location where Amount is not null. A nearby comment also calls the location "closePeriod". The value is correct. Only the name is misleading. So I am renaming the field to currentLocationGuid and keeping every query's logic, filter and comparison exactly as it is.

I considered adding a second, well-named field and leaving closePeriod in place. Two globals for one value could drift apart, so a straight rename is better. GlobalDataStore has other fields in the same state, such as deviceId, cachedDeviceName, clockStatus, batchCount, dbName and syncDbPath. Their users in other classes get renamed in the same pass, including the session insert in CyMRegStdYear and the LinkImages insert in CyKitListFlavours. The declaration and the place where the location is first assigned still need a look, probably where the user picks a location. Any leftover reference will show up at compile time. A test should confirm that both statements still produce the same SQL for the same stored location, and that the delete only touches rows for that location.